In the event handler of HealthFilesDetailsActivity, the GET_HOMETWON and GET_DOCTOR_INFO success branches each put the casted result into a local variable that is used once and then dropped. Please tidy these so the handler reads more compactly, with behaviour unchanged.

Right now, when a GET_HOMETWON event succeeds, the handler casts event.getResult() to List<Town>, stores it in townList, and passes that to mOneFragment.initListHomeTown. The GET_DOCTOR_INFO branch does the same with List<DoctorInfo>, storing it in doctorInfoList and handing it to MainController.getInstance().setDoctorInfos. Neither local is used again. I plan to do the cast inline in each call. The cast is still unchecked, so whatever warning the local assignment gave will now probably come from the call argument. If either branch needs a @SuppressWarnings, that has to go on the enclosing method, because an expression can't carry the annotation.

The failure paths, the mRequestTime increments and the errMsg assignments stay as they are. This only changes how the code reads. There is no new behaviour to test, so it is enough for the existing flows to still fill in the hometown list and the doctor info as they do now. I'm leaving the misspelled "GET_HOMETWON" event code alone, because it has to match whatever code the rest of the project sends.